When an app picks, crops, shoots, shares or opens a photo through the SDK, the result comes back through the launcher's onActivityResult. Today that result never reaches the SDK's photo handling, so those photo requests never complete. Photo results should reach it so the requests finish.

Today the SDK's onActivityResult sets the current activity and then hands requestCode, resultCode and data to each module from CGDataControl.getModules(). That is the only forwarding. PhotoUtil starts its picker, crop, camera, share and gallery activities with request codes from ContextConstantUtils, but it is probably not one of those modules. So its results are dropped, and its reqeustPhoto callback is never called.

I could make PhotoUtil a module, but it is a singleton utility with its own callback. Routing to it directly after the module loop is simpler. I filter on the request-code range, from IMAGE_PICKER_CODE through OPEN_GALLERY inclusive. That only works if the photo codes are contiguous and no module uses a code inside that range, which I still need to check. Only requestCode and data are passed, so how PhotoUtil treats a cancelled result with null data needs a look. The tests should start each photo request from a Robolectric activity, feed the result back through onActivityResult, and check that the callback fires with the expected image or error.